The short video recording screen records orientation as the bare numbers 0 and 1. It sets them from the device roll when recording starts, then checks them again for automatic playback and for returning to the camera. A reader has to work out from the ±45 degree check which number means upright and which means sideways. The comment above that check explains only the numbers. I want this screen to use the named portrait and landscape values from the video player utility, and the comment to say the same thing. Recording, playback and camera behaviour must not change.

In onStartRecorder, pointZ holds the last roll reading. A value strictly between -45 and 45 sets videoPlayerUtil.orientation to 0. Anything else, including exactly -45 or 45, sets it to 1. Two later switch statements branch on the same literals. The automatic-play branch calls playVideo directly for 0. For 1 it first stretches the surfaceView layout to full width. The stop-playback path calls initCamera for 0. For 1 it shows surfaceView_float and relies on the surface resize, which calls surfaceChanged and reopens the camera. Nothing ties 0 to upright and 1 to sideways except the reader's inference. Keeping these literals in step with whatever playVideo expects for its orientation argument is fragile.

I will replace the literals with VideoPlayerUtil.VERTICAL and VideoPlayerUtil.HORIZONTAL in the assignment and in both switch statements. I will also reword the comment to use those names. Switch case labels must be compile-time constants. So I still need to check in VideoPlayerUtil that both are static final int fields and that they equal 0 and 1 in that order. If they do not, behaviour changes: the portrait case would suddenly take the landscape layout path, and playVideo would get a different value. An enum would read better. But orientation is a plain int field that playVideo also takes as a parameter, so named int constants keep every signature and caller as it is.

The comparison stays exactly as it is: strict bounds, so ±45 still counts as horizontal. A test should check that roll readings of 0, just under 45, exactly 45, exactly -45 and 90 each produce the expected constant. It should also check that each constant leads to the same playback and camera-restore branch as the old literal did.